After moving to a newer libGDX release, the game no longer compiles or behaves correctly. The old call that set resolution and fullscreen in one step is gone, and the table Cell class has moved to a new package. Some Array loops also nest over the same Array, which the new version no longer allows by default. The saved resolution and fullscreen choice should still apply at startup and from the settings screen, and the UI and game loops should run as before.

Right now `create()` calls `Gdx.graphics.setDisplayMode(w, h, fs)` with the stored preferences, and the class imports `Cell` from `com.esotericsoftware.tablelayout`. Neither exists in the newer libGDX. Cell now lives in `com.badlogic.gdx.scenes.scene2d.ui`. Resolution handling is split into `setFullscreenMode(DisplayMode)` and `setWindowedMode(width, height)`. Windowed mode is simple: I pass w and h straight through. Fullscreen needs a real `DisplayMode`. I start from the current `getDisplayMode()` and scan `getDisplayModes()` for an entry whose width and height match. If several modes match, for example with different refresh rates, the last one wins. If none match, the current mode is used, so an impossible saved resolution does not crash the game. I also need to check that `Graphics` is imported in this file. `SettingsScreen` gets the same selection logic. In `Settings`, the removed `getDesktopDisplayMode()` becomes `getDisplayMode()` for the desktop default resolution.

The newer libGDX `Array` reuses its iterators, and the game iterates some Arrays inside loops over the same Array, which now fails. Rewriting every such loop with indices would touch many files and is easy to get wrong. Setting `Collections.allocateIterators = true` as the first step of `create()` restores the old behaviour globally, before anything iterates. Tests should cover three things. Fullscreen with a matching resolution should pick that mode. An unknown resolution should fall back to the current mode. Windowed mode should produce the requested size, which `F.updateScreenSize` then reads back.